This view binding class, like its siblings, passes raw integers to the inflater for its layout and to the lookup for its TextView. Nobody can tell which resource these point to, and they will silently point to the wrong thing if resource IDs are renumbered. The binding should reference its layout and view through the app's generated resource symbols.

Right now inflate gets the literal 2131559379 for the layout, and bind assigns the literal 2131364335 to id before calling ViewBindings.findChildViewById. The numbers only work because they happen to match the current resource table. Any reordering or addition of resources can renumber them. Then inflate loads some other layout, or the lookup misses and breaks out of the missingId block. Nothing fails at compile time. The fix is to import the generated R class for com.ralteza.watermelonfreemusic and use R.layout with the long china_is_frigging_awesome… layout name, plus R.id.tv_text_pxowpr. The layout name is unclear but it is what the resource is called.

The same rewrite is going into the sibling binding classes, so I am keeping this one consistent with them. I am only changing the constants. The detached inflate with false, the attachToParent branch and the LinearLayout cast in bind stay the same. Before relying on this I need to check that those resource names actually exist, since a wrong name is now a compile error. A test should inflate the binding and assert that the root is a LinearLayout and that tvTextPxowpr is non-null.